Calling destroy() on an HJAdsSdkReward today releases only the current ad. The preloaded spare ad and any ads kept from earlier playback stay alive. If one of them is later loaded and shown, its callbacks still reach the caller's reward listener after the caller has torn the object down. destroy() should release everything the reward object holds, so that no leftover ad can report back afterwards.

Right now destroy() releases the current ad and clears curReward and its uuid, and besides logging does nothing else. Its own Javadoc says the spare in hjRewardCache and the entries in notUsedList are left as they are. The notUsedList field comment says those ads live until the close callback destroys them. If the caller destroys before any close arrives, the spare's WMRewardAd is never released, and its listener wiring still points at the caller. I'll extend destroy() to do three things: destroy the spare's WMRewardAd when the cache and its ad are non-null, null out hjRewardCache, and call clearNotUsedList(). All of it stays inside the existing try/catch, so a failure gets logged as before. I'll leave the recall interstitial alone, because its close and error callbacks already destroy it, and touching it here could race with them. Both comments need updating to match.

The test should build a reward ad and pull the spare out of hjRewardCache by reflection, since nothing public exposes it. It then calls destroy() and forces the spare to load and show anyway. The listener should record no events at all.